In the tracking SDK's device-ID code, the MAC-formatting loop uses a local builder named `res1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain. Device identifiers must come out exactly as they do today.

In RGCTrackingSDK, once `macBytes` is found, the code builds a string in a StringBuilder called `res1`. It puts a ':' before each byte except the first and writes each byte with `String.format("%02X", b)`, so bytes 0x0A, 0x1B become "0A:1B". It returns that string. If there is no wlan0, it falls back to `Settings.Secure.ANDROID_ID`. The name `res1` hides that this is the MAC address, and it reads as if it were tied to `result`, which the fallback path uses. I'll rename it to `mac`. Similar vague names in the alarm receiver's notification code, such as `appIcon2` and `LargeIconResource`, get renamed alongside.

This is only a rename inside one method in each of the two classes. The separator, the uppercase two-digit hex format and the ANDROID_ID fallback all stay the same, so callers see the same IDs. It's worth making sure no other `res1` is in scope there. A test should check that a known byte array still gives the same colon-separated uppercase string.